In the blank-filling questionnaire, date and hour fields do not show the answer already saved for them. When a row is bound or rebound, the field shows only its hint. Picking a time on a second date field can also act on the first field, because the picker keeps the setup from its first use. Saved answers that themselves contain a full-width colon are cut off when shown in text fields. Typing a lone space is not always dropped as intended. Each field should show its own saved value, and the picker should act on the field that opened it.

Today initTimePicker returns early whenever pvTime is non-null. The doc comment says so: the picker is built on the first call only, and its listener and columns keep the dataType, item and pos of that first call. Every later date or hour row therefore opens a picker wired to the first row's position and type. I want to rebuild it on each call and skip only while pvTime.isShowing(). That stops a second tap from replacing a picker that is open. A simpler "null it after dismiss" approach would need a dismiss hook I'd rather not depend on. I need to update the comment to match.

The date/hour branch sets only the hint on tvVal and never writes the stored answer. A recycled view can therefore keep a previous row's text or show nothing. I will set tvVal's text from questionAndAnswer.getAnswers() at helper.getAdapterPosition(), taking the part after the full-width colon "：". I will catch the exception and set empty text, so a missing entry, missing colon or bad position clears the field and doesn't crash. I will use split("：", 2)[1] here and in the edit-text branch. With a plain split, an answer whose value also holds "：" keeps only the first fragment. The limit keeps the full remainder. The existing behaviour for entries without a colon stays: they throw on [1], and the catch handles it.

In the input filter, charSequence.equals(" ") depends on the concrete CharSequence type. A Spanned is not equal to a String, so a lone space can slip through. Comparing via toString().contentEquals matches the newline check.

Tests should cover: two date rows each getting a picker bound to their own position; rebinding showing the stored value; an answer with two colons keeping the remainder; and a space insertion being rejected.